Several call-screen tests repeat the same plumbing. Each one has its own copy of the code that asks the local IM server for the chat history with the mentor and checks whether a custom call signal (such as cmd 230, 370, 102 or 3) was sent. The pour-call, Agora-call and TRTC-call tests also each repeat the setup that binds a floating-window service, allows overlays and taps the zoom button, along with the lookup for a view in that separate window. The copies have already drifted: the history limits differ, and one check never idles the looper. These helpers should live once in the shared UI test support, so the tests read as their scenarios and all behave the same way.

Today the pour-call test holds two private helpers. sentToMentor asks V2TIMManager's message manager for the C2C history with mentor.imAccount, limited to 50, using a V2TIMValueCallback that adds the messages to a list. It then idles the main looper and checks whether any custom element's UTF-8 data contains the given fragment. floatingView(Service, int) pulls the ShadowWindowManagerImpl out of the service's window service, walks its root views and returns the first Chronometer with that id. Both call tests also build the floating service inline: a Robolectric.buildService, registering its binder through setComponentNameAndServiceForBindServiceForIntent, ShadowSettings.setCanDrawOverlays(true), and a click on img_zoom.

The other call tests carry their own copies, and those copies have drifted. AgoraCallTest fetches the history once, with a limit of 20, before it starts awaiting, and never idles the looper. It then waits on a list that is filled only by that single callback, so whether the check holds depends on the timing of that one call. TrtcCallTest does the same fetch-and-idle inline inside an await lambda, also with a limit of 20. AgoraCallTest already has a floatingView that takes a view class. The cause is plain copy and paste. Nothing in the code being tested is wrong.

I'm putting three static helpers in UiTestSupport, since its doc already describes it as the thing screen tests share. sentCustom(account, part) takes the account as a parameter, so it is not tied to a "mentor" field, and it keeps the 50 limit and the looper idle. Because it fetches fresh on every call, it works properly inside await polling. zoomToFloatingWindow(room, type) is generic over Service and returns the built service so the test can inspect its windows. floatingView(service, type, id) takes the Agora test's typed form rather than the Chronometer-only form from this file. That way callers that want a Chronometer pass Chronometer.class and keep getBase without a cast. I could have made a base test class instead, but these tests already lean on UiTestSupport statics such as await and click, so adding more statics there fits that pattern.

There are edge cases to keep. The zoom helper has to bind the service before the click, because the activity binds as soon as it is tapped. It also sets the overlay permission before the click, so the activity doesn't route to the settings screen. floatingView must go on returning null when no root contains a matching view, because the awaits test for null first. Raising AgoraCallTest and TrtcCallTest from 20 to 50 only widens the search. The fragment "\"cmd\":3," keeps its trailing comma so it doesn't match cmd 30-something.

In this file I replace the four sentToMentor calls with UiTestSupport.sentCustom(mentor.imAccount, ...). I swap both inline floating setups for zoomToFloatingWindow, and route the chronometer lookups through UiTestSupport.floatingView with Chronometer.class. Then I delete the two private helpers and the imports only they used: Service, ComponentName, Context, Looper, the V2TIM types, Shadow, ShadowSettings, ShadowWindowManagerImpl and StandardCharsets. ArrayList and List stay, since the file still imports them. AgoraCallTest and TrtcCallTest get the same treatment. UiTestSupport gains the imports it now needs, including R for img_zoom.

No new test is needed, because this is a refactor of test code. The existing assertions still have to hold and are the check: the 370, 102, 230 and 3 signals reach the mentor, the floating chronometer becomes visible with a base at least 2000 ms back (and under 60000 in the TRTC case), and the pour in the Agora case ends.